The bank-account verification code still casts the presenter's view to VerifyBankAccountListener from payment.callback, while that interface in payment.callback is moving to the "…Callback" naming used across that package. The switch callback needs to refer to the interface under its new name so the module builds and views implementing it keep receiving verification results, with no change in runtime behaviour.

VerifyBankAccountSwitchCallback holds a presenter and switches on kind. In case 0 it casts VerifyBankAccountPresenter's view to VerifyBankAccountListener and calls onVerifySucceeded, with null on failure and the VerifyBankAccountResp on success. Otherwise it casts VerifyBankAccountSwitchPresenter's view to BaseRespCallback and calls onResponse or onResult. Only the case 0 cast depends on the interface being renamed. The BaseRespCallback branch and the method calls stay exactly as they are. I also leave the onFailure path calling onVerifySucceeded(null) untouched, since this work is only about the type name.

I can't just import the renamed interface. There is already a class called VerifyBankAccountCallback in app.bankcard, an HttpCallback, and a simple-name import would clash with it or make the code hard to read. So I drop the import of VerifyBankAccountListener and write payment.callback.VerifyBankAccountCallback fully qualified in both casts. The same rename has to reach the app.bankcard VerifyBankAccountCallback casts and comments, the presenter's doc comment, and the DataDictListener users. A test should build the module and check that a view implementing the renamed interface gets onVerifySucceeded with the response on success and null on failure in case 0, without a ClassCastException.